When a timesheet entry uses payment unit "1", the edit screen always shows a total of 0 instead of the billed hours. Entries with hours 4 and 2.5 should show 6.5, and whole sums should show without decimals, matching how counts are shown for other units. Separately, the location search opened from the entry's location field should search within the current view bounds, not without limits.

The total is worked out in a switch on `flag`. In case 0 the code counts billed entries into `totalHoursNoEmpty`, and that variable drives the text shown. In the unit "1" branch it sums `getBilledHours()` into `tmpTotalHours` and stores the sum with `timeLineItem.setTotalHours`. It never sets `totalHoursNoEmpty`, so that stays at 0d and the label reads 0, even though the item holds the right hours. The fix is to assign the sum to `totalHoursNoEmpty` in that branch. I don't want a second formatting path. The shared code already splits the value into `intTotal` and `subTotal`. A whole value like 6.0 prints as "6", and 6.5 leaves a non-zero `subTotal`, so it prints as "6.5". Both then go through `Utility.formatDurationWithValue` with the engagement's payment subtype. I also update the comments, which currently say the unit "1" count stays 0.

For the location row, I swap `LocationSearchFragment` for a view-bounded search fragment. That class is created in other files, and I still need to check it supports the same result handoff this screen expects. Tests should check that unit "1" with 4 and 2.5 hours shows 6.5 and stores 6.5 on the item, that whole sums show no decimals, and that the flag 0 count is unchanged.